Every DAO repeats the same cursor loop to query rows, turn each one into a bean, log failures and close the cursor. AchievementDao's cache loading is one copy of it. The query-and-map code should live in one place, so a fix to cursor handling or error handling reaches every table.

AchievementDao.loadCache gets DBTool, runs "SELECT * FROM achievement" through doQueryCursor, and casts each row from setTargetBean to AchievementBean. It caches each bean by getId(), prints any exception through CCGameLog, and closes the cursor in finally. FruitDao and PointTargetDao have near-identical copies, and UserListDao and CheckPointsDao do a one-row variant. ChallengeItemDao already has its own private findBeans. I am lifting that helper into BaseDao as a generic protected findBeans, with a findBean that returns the first row or null. Then each DAO calls one shared path and keeps its own cache key.

Behaviour has to stay the same. A failing query still logs and keeps whatever rows were read before the failure. An empty table leaves the cache empty. ChallengeItemDao's private copy has to go, or it would clash with the inherited one. The unchecked cast moves into the base class. In AchievementDao the CCGameLog import goes and java.util.List comes in. A test should check that the achievement cache is keyed by id and holds every row, and that findBean gives null when no row matches.